Several methods in the carpool address screen, and in other screens, carry unexplained numeric suffixes: saveUserLocation2, bindViews2, saveAddress2, the location service accessors on RequestManager, and the onGranted2/onDenied2 callbacks of BaseActivity.PermissionCallback. Their own log messages already use the plain names, such as "saveUserLocation()", "bindViews()" and "saveAddress()", so logs and code disagree. This makes searching, reading stack traces and finding permission-callback implementations harder than it should be. I want these methods to have their plain names everywhere, including the permission callback's onGranted and onDenied, with no change in behaviour.

Right now CarpoolAddressActivity declares saveUserLocation2 on its location saver, bindViews2, and saveAddress2. It overrides onGranted2 and onDenied2 on an anonymous BaseActivity.PermissionCallback that enables googleMap's my-location layer. It calls getUpdateUserLocationService2 and resetUpdateUserLocationService2 on RequestManager. Each of the three declared methods logs itself under the plain name. Other activities follow the same pattern: bindViews34, bindViews32, joinTeam2, dismissActiveDialog3, DateHelper.parseTime2, UiUtils.showFullImageScreen2. Why the suffixes are there is unclear. They mean nothing to a reader, and they make a grep for the logged name miss the declaration.

The fix is a plain rename across the project. It would be possible to keep the suffixed names and add plain-named wrappers, but that leaves two entry points for each operation and does nothing about the permission interface. So I rename the declarations and every call site in one pass and keep the bodies exactly as they are. In this activity that means the saver method, the getUpdateUserLocationService call in the saver, the reset call inside both onResponse and onFailure, bindViews and its call in onCreate, saveAddress and its call from the menu_done branch, and the two callback overrides.

PermissionCallback is the part that needs the most care. Its methods are declared in BaseActivity, and every anonymous implementation in the project has to move to onGranted and onDenied together with that declaration. The @Override annotations on these implementations should turn any one I miss into a compile error rather than a callback that silently never fires. I still need to check whether BaseActivity gives either method a default body, because a subclass without @Override would then just stop being called. The same goes for the RequestManager accessors, the DateHelper and UiUtils helpers, and the request-handler methods used by ChildInfoEntryActivity: rename each declaration and follow its callers.

Before renaming, I have to confirm that none of the target names already exists with the same signature in the same class. If one does, the rename would clash, or it would quietly create an overload that callers bind to by mistake. Comments that mention the old names also need updating, for example the notes about getDocFile and loadTeamDetails. Otherwise the documentation points at methods that no longer exist. Log strings already use the plain names and stay as they are.

For verification, the project must compile cleanly. A search for the old suffixed identifiers should return nothing. A test or manual check should confirm that granting location permission on the address screen still enables my-location, that pressing done still saves the address through the location service, and that the service is still reset on both success and failure.